The help screen's paint routine copies the Graphics object into redundant local aliases (g1, g2) before drawing the ad separator bars and the back button. This makes the code harder to read for no gain. It should draw directly with the passed-in Graphics, and the rendered output must stay exactly the same. This is part of a wider cleanup of such needless aliases across the screens.

In HelpScreen's paint method, after resetting the clip, the code assigns g to g1 and uses g1 to draw the bars. Inside a try/catch, a yellow bar (246, 234, 46) is drawn at 50 - MainCanvas.scrollOffset when topAdImage is non-null. A black bar is drawn near the bottom when bottomAdImage is non-null. The code then assigns g to g2 to draw SplashCanvas.backImage in the bottom-right corner. Both locals point to the same object, so they are pure noise. I will replace them with g and drop the declarations. Drawing state carries through unchanged, because setColor was already being applied to the very same object.

Coordinates, colors, conditions, anchors and the empty catch all stay as they are. Only the variable names change. The same alias pattern shows up in AboutScreen, MainCanvas, BallState and PuzzleCanvas, so I am cleaning those up together. For testing, a snapshot of the help screen before and after should match pixel for pixel, with and without each ad image present and at a nonzero scroll offset.